The lunar-day almanac screen is hard to maintain and shows some wrong data. Its calendar, picker and Rx calls go through short, unclear names, so nobody can tell which almanac value feeds which field. The week number always shows this week's, whatever day is displayed. The date picker's range is off by a month at both ends. After picking a date, the previous/next-day arrows still step from the old day. The screen should use the libraries' readable public APIs and put each almanac value in the matching entity field. It should also show the displayed day's week, cover 2000-01-01 to 2050-12-31, and step from the picked date.

Right now buildAlmanacEntity takes a solar date object and reads everything through calls like n(), w(), q3(), d1(), m0() and Q2(). The picker is built through d.b.a.d.b_2 with chained s(), J(), r(), x() and b(). The Rx pipeline is z.o1(...).X3(...).F5(...). None of these names says what it returns, so I can't check whether, say, setShould(lunar.m0()) really receives the day's 宜 list. I'll move the fragment onto the lunar calendar library's public Solar, Lunar, LunarTime and SolarWeek types, the pickerview builder and listener types, and plain RxJava Observable, ObservableEmitter, Observer and Disposable. Other fragments and the fortune-info activity are moving to the same types, so this file has to match them.

With readable getters I can route each value on purpose. getDayYi and getDayJi go through fillYiJi into setShould and setAvoid. getDayPositionXiDesc, CaiDesc and FuDesc go into setXs, setCs and setFs. getDayJiShen and getDayXiongSha, each trimmed to four entries two per line, go into setJsYq and setXsJy. The xiu block goes into setEsbXx, getZhiXing into setJcSes, the tai position into setJrTs, and the two PengZu strings into setPzBj. The lunar date splits into setLunarTime, setLunarYear, setLunarMonth and setLunarDay. AlmanacEntity has to offer these setters, and bindAlmanac and the layout have to read the same fields. That still needs a look across the project so that no view binds a field that is no longer set. The hour list stays the same: the last LunarTime is left out, and the entry whose GanZhi equals getTimeInGanZhi is marked selected.

Three behaviour fixes come along. The week number is computed with q.b(new Date(), 0), so every day shows today's week. I'll take it from solar.getCalendar().getTime() instead. The picker range uses startDate.set(2000, 1, 1) and endDate.set(2050, 12, 31). Calendar months start at 0, so that means 2000-02-01, and month 12 rolls over into January 2051. Using Calendar.JANUARY and Calendar.DECEMBER states the intended 2000-01-01 to 2050-12-31. The time-select callback only calls loadAlmanac(date), so the selectedDate field that the ◀/▶ handlers step from never moves. I'll assign LunarDayFragment.this.selectedDate = date there. The qualifier matters because initPicker has a local Calendar named selectedDate that shadows the field.

Smaller swaps follow the same pattern. onAttach uses requireActivity(). The RecyclerView uses addItemDecoration. Spacing goes through DensityHelper.dp2px, because the other fragments are moving to DensityHelper as well. Picker dismissal uses returnData() then dismiss(), and the trigger uses show(view, false). After build(), the dialog tweaks use setKeyBackCancelable(false), getDialog() and getDialogContainerLayout(). Ordering still matters in two places. returnData has to run before dismiss so the callback loads the almanac before the picker closes. The layout params can only be applied after build(), when a dialog exists.

For the Rx chain I'm keeping the shape, not refactoring it. The entity is built on Schedulers.io() via subscribeOn and delivered on AndroidSchedulers.mainThread() via observeOn, and bindAlmanac touches views in onNext. emitAlmanac emits once and never completes, so I'll type its emitter as ObservableEmitter<AlmanacEntity> and leave it at that. The comment about splitting the tai text on its first space gets the new method name, so it stays accurate.

Tests should cover four things. The week number for a date in a different week from today should match that date's week. The picker's bounds should read exactly 2000-01-01 and 2050-12-31. Picking a date and pressing next should load the day after the picked date. The fields for a fixed date should line up: 宜/忌 land in should/avoid, and xi/cai/fu positions in xs/cs/fs. That fixed date should also show the selected hour entry matching getTimeInGanZhi, with the list one shorter than getTimes.